Code that uses the review controller layout needs its overlay view, but the binding for that layout only exposes the root FrameLayout, so callers must look the overlay up by hand. The binding should expose the overlay view and fail clearly when the layout lacks it.

Right now ReviewControllerBinding holds only rootView. Its bind method checks rootView against null through the helper d0.a, whose name is unclear, and then wraps the view cast to FrameLayout. I want a non-null public overlayView field that the private constructor fills. bind will find the view under R.id.overlayView with ViewBindings.findChildViewById, the same lookup the other binding classes use. I type it as a plain View because callers probably only need generic View behaviour.

With a single view to look up, I skip the labelled-block pattern the other bindings use. A direct null check is enough. For a missing view I report through d0.a, as the existing rootView check does, with "Missing required view with ID: " followed by the name from getResourceName. The call to d0.a probably throws. The return of null after it is there so the method has a clear exit, but I still need to confirm what d0.a actually does.

Because the constructor is private, only bind creates instances, so nothing else has to change to build one. The layout, though, must define the overlayView id, and callers should switch to the new field. A test should check two things:
- binding a layout that has the overlay gives a binding whose overlayView is that exact child;
- binding a layout without it fails with the message above.